When the fragment's view is destroyed and recreated, for example after navigating back to it, its header web view binding still points at the first view. Updates then target views no longer on screen. The binding should always follow the fragment's current view.

Right now `binding` is a `by lazy` property that calls `CsbotHeaderWebviewBinding.bind` on `view?.findViewById(ViewIds.clRoot)` the first time it is read. Two things go wrong. If it is first read before onViewCreated, `view` is null, so the lazy caches null permanently. If the fragment later gets a new view, the cached binding keeps the old view hierarchy. Either way, calls made through `binding?` act on stale views or do nothing.

I'll turn it into a nullable property with a custom getter that binds from the current `view` on every access. Clearing a backing field in onDestroyView and setting it in onViewCreated would also work, but it adds lifecycle bookkeeping. Rebinding each time is cheap, since bind only does findViewById lookups. The type stays `CsbotHeaderWebviewBinding?`, so existing null-safe call sites don't change. Repeated reads now return new binding objects, so no caller should rely on identity. A test should recreate the view and check that updates land on the new hierarchy.